The network-setup screens use method names that say nothing about what the methods do. In the LAN setup activity, the method that switches between the three step layouts is called handleSwipe, and the method that clears the stack back to the music home screen is called refreshBottomControlMusic. The same names, and others like getFadeInAnimation, appear in the BLE setup screens and the push-settings screen, where they do unrelated things. Anyone reading or changing these flows is misled. The methods should be renamed to say what they do, with no change in behaviour.

In the LAN activity, handleSwipe(int step) swipes nothing. It makes exactly one of the three netconfig layouts visible and ignores values outside 1 to 3. It is called on start, after submitting, from lan_1_next and from ble_return. refreshBottomControlMusic touches no music controls. It calls ActivityStack.finishOthersExceptMusicHome with MusicHomeActivity and then opens the home screen, and the ble_finish button invokes it. The same misleading names recur elsewhere with different meanings. In the BLE activities, refreshBottomControlMusic builds a ScanCallback or shows the failure view, and getFadeInAnimation and getFadeOutAnimation show the failure message or post the 30-second scan timeout. In PushSettingActivity, it loads push settings. Matching names that mean unrelated things are the real hazard, so I rename each one by its behaviour in its own class rather than trying to unify them.

Here I rename handleSwipe to showStep and refreshBottomControlMusic to returnToHome. refreshBottomControlMusic is declared final with package visibility, and ReturnHomeTask calls it through callback.activity, so that caller must be renamed in the same step or the build breaks. I'll also search for any other callers within the package. showStep is private, so only the call sites inside this class matter. The comment in NetConfigBle2Activity that mentions handleSwipe needs updating too. I should check that no BaseMusicActivity method named refreshBottomControlMusic is being overridden or shadowed, since renaming a method that happens to match a base-class method would quietly change dispatch.

This is a rename with no change in behaviour, so the thing to pin down is that the behaviour stays the same. Starting the activity shows step one. lan_1_next shows step two. ble_return goes back to step one. ble_finish, and ReturnHomeTask, still clear the stack down to MusicHomeActivity. A clean compile of all the touched files covers the rename itself.